The settings screen has a saved billers section (bills, billsRecycler, pressToDelete), but nothing fills it. Users cannot see the billers they saved, open one from settings, or remove one they no longer need. The section should list the wallet's saved billers from the server. A tap on a row should open it. A long press, once confirmed, should delete it. The section should stay hidden when the wallet has no saved billers.

SettingsDataSource holds the settings screens' own calls: wallet settings, language, dark theme, referral, badges, profile, date of birth. Each one goes through call(service…, default response), so it fails with a network error when offline and never reaches the service. None of them fetches saved billers, even though the service has getMyBillsSetting. So I am adding savedBills(MyBillsSettingReq) in the same one-line form, with MyBillsSettingRes() as the fallback, and updating the class comment.

I am putting it here rather than in a bills repository because this data source already exists for the calls that no repository makes, and a GetSavedBillsUseCase can wrap it just as GetProfileUseCase does. The view model calls it with the wallet id on load, and again after a successful delete through DeleteMeterUseCase. The fragment feeds an adapter and hides the header, divider and hint when the list is empty. A null meters list should become an empty list. A test should check the offline network failure and that the request is passed through to getMyBillsSetting unchanged.